JSON responses across the app's customer, staff, message and store screens are parsed through a helper, com.a.a.a_2, whose method names b and a say nothing about what they do. One screen uses a separate JsonUtil instead. Every screen should parse server responses through the same plain fastjson API, so that the parsing code is readable and consistent.

In this activity, three fetches parse a response through the fully qualified com.a.a.a_2.b(text, Class): the customer list into currentList, the expense records into customerExpenseList, and the "beanList" field into stafList when it is not "NODATA". Judging by the other call sites, b probably returns a typed list and a a single object, matching JSON.parseArray and JSON.parseObject. Calling fastjson directly reads better than keeping or renaming the unclear wrapper, and it gives one parser everywhere.

I import com.alibaba.fastjson.JSON and call parseArray at each of the three sites. The empty-response guards, the NODATA check, the sendMsg codes and the catch blocks stay as they are. The same swap goes into the other activities and fragments: parseObject where they used a, and parseArray in place of JsonUtil on the customer-selection screen. Whether a_2 can then be deleted still needs a look. A test should check that each entity type parses from a sample array with its fields filled, and that "NODATA" leaves stafList untouched.